The shell has lost its top chrome. The full shell shows no header above the page content, so there is no back or forward navigation and no page-actions menu. The minimal shell has no search field at all. Both should get these back: a header row in the full layout, and a full-width "Search for anything" search bar at the top of the minimal layout. Without them, users cannot navigate or search from the shell.

In `Shell`, the main column lays out its children with `Arrangement.spacedBy(19.dp)`, but it goes straight into the weighted content `Box`. Nothing renders the header, so its back and forward buttons and its more-actions menu never appear. `MinimalShell` has a similar gap: its column begins with the `Row` that is padded `top = 10.dp`, and there is no search input. The composables already exist in the internal components package, and the header code is being moved onto the newer component parameters (`icon`/`tint`, `contentDescription`), so the fix is mainly to place them. I put `Header` first in the column and pad it horizontally with `PageGutter` so it lines up with the page content. I don't rebuild a bespoke header row inside `Shell`.

For the minimal shell I use `GlobalSearchBar` with the translated placeholder key `oneconfig.search.anything`, `ICON_PATH` as a 20dp leading icon tinted with the theme text color, full width, 48dp tall, and 16sp text. The existing 10dp top padding on the row below probably still separates it sensibly, but I should check that. I also need to confirm the two new imports resolve. A test should check that the header renders above the content in the full shell and that the minimal shell's search bar shows the translated placeholder.